Deleting or updating through a notification's actions URI, or an action's options URI, acts on every row in that table, not just the ones under the notification or action named in the URI. Clearing one notification's actions wipes the actions of all notifications. Collection deletes and updates under a parent should keep to that parent, with any caller-supplied selection narrowing it further, as queries on the same URIs already do. The top-level notifications collection stays as it is. A test should show that actions and options belonging to another notification survive.

Right now the delete and update switches treat NOTIFICATION_ACTIONS_URI and NOTIFICATION_ACTION_OPTIONS_URI the same as NOTIFICATIONS_URI. They pass where and whereArgs straight to NotificationActionTable.deleteAll/updateAll and NotificationActionOptionTable.deleteAll/updateAll. A comment even says the id in the URI is not added to the filter. So a URI that names notification 1's actions acts on every action row, and a null selection clears the whole table. Queries on these URIs already AND the parent id in, so reads and writes through the same URI disagree about which rows they cover.

The fix is to build the parent filter from the URI before calling the table helpers. For the actions collection, the notification id sits at path segment 1 and is matched against NotificationActionTable.NOTIFICATION_ID. For the options collection, the action id sits at segment 3 and goes against NotificationActionOptionTable.NOTIFICATION_ACTION_ID. The single-option case already reads segment 5, which fits that layout. I'll put this in one small static helper, whereWithParentId, taking the URI, column, segment index and where, so all four call sites share the same logic. Delete and update then behave the same way. NOTIFICATIONS_URI has no parent and keeps passing where alone.

I could add the parent id as a "?" placeholder, but then I'd have to build a new whereArgs array with the id in the right place ahead of the caller's arguments. Putting the id directly into the string leaves whereArgs untouched, so the caller's placeholders still line up. That relies on the matcher holding that segment to digits. I'll write that in the helper's comment and double-check the matcher patterns. I'd rather not push the id into the table classes' deleteAll/updateAll signatures, since their "All" naming and other callers probably expect a plain selection.

Edge cases. An empty or null where should give just the parent condition, so I check it with TextUtils.isEmpty. A non-empty where gets wrapped in parentheses before the AND, so an OR in the caller's selection can't reach outside the parent. The notifyChange call after the switch stays as it is. The comments above the NOTIFICATIONS_URI cases in delete and update currently say the opposite of the new behaviour, so both need rewording.

The provider test should create actions and options under two notifications. Then it checks that an update through the first notification's actions URI counts 1, that deleting the first action's options counts 1, and that deleting the first notification's actions counts 1. The second notification must still have its one action afterwards. The final delete of all notifications should count 2 and leave the second notification's actions empty, which shows the children go with their parent.